The discovery screen's fragment uses bare numbers where the code means a named state. The hot-news list's divider gets its orientation as a raw 1, and the pull-to-refresh callbacks report their result as raw 0 and 1. A reader cannot tell which orientation or outcome is meant without opening other classes. The code should state these values by name so intent is clear and a constant changing elsewhere cannot quietly desync them. Behaviour should stay exactly the same.

Today the fragment sets up `hotspot_information_recyclerView` with a `LinearLayoutManager` and a `DividerItemDecoration` constructed with the literal 1. In the refresh listener, a delayed handler calls `initdata()` and then `pullToRefreshLayout.refreshFinish(0)`. The load-more handler notifies the adapter and calls `loadmoreFinish(1)`. These numbers only make sense if you know the orientation and result codes defined elsewhere.

In Android, `LinearLayoutManager.VERTICAL` is 1. The custom `DividerItemDecoration` in the project's view package probably compares against that constant, so passing it by name keeps the vertical divider and says what it is. For the refresh results, `PullToRefreshLayout` probably defines `SUCCEED` and `FAIL` as 0 and 1, so I import that class and use its constants. I should check those values before relying on them. The field may actually be a `FindFrPullToRefreshLayout`, since that class is also imported here, so I also need to confirm it reads the same codes as `PullToRefreshLayout`. If it defines its own constants, those would be the right ones to reference. I'm not adding new constants to this file, because duplicating them would recreate the drift problem.

The goal is zero behavioural change. Load-more keeps reporting the same code it does now, which maps to `FAIL`. Seeing that name written out raises the question of whether load-more should really report failure after refreshing the adapter, and that deserves a separate look. A check should confirm that the list still shows vertical dividers, that pull-to-refresh still ends in the success state, and that load-more ends in the same state as before.